When I add food to a meal in the entry editor and save, only the meal's carbohydrate value is kept. The individual food items and their amounts disappear, so reopening the entry shows no food list. Removing a food item from a meal also has no lasting effect. Saving an entry should store every food item currently on the meal. It should also drop any item that was previously stored for that meal but has since been removed. That way the meal's food list matches what was on screen, and it stays useful for later review.

Right now the save path in EntryEditActivity loops over the measurements, sets the entry on each one and calls createOrUpdate through DaoFactory.getDao(measurement.getClass()), then calls finish(). Nothing handles a Meal's FoodEaten children. The food rows the user builds in the food input view are held on the Meal through getFoodEaten(), so they never reach the database. The fix belongs right after a Meal itself is written, because the meal needs an id before its FoodEaten rows can point at it.

I'll add a small static helper that takes the Meal. For each FoodEaten in getFoodEaten(), it sets the meal back-reference, calls createOrUpdate on the FoodEaten dao, and collects the resulting ids. It then queries the stored rows with queryForEq on "meal_id" for this meal and deletes any whose id is not in the collected set. I could delete every row for the meal and recreate them all instead, but that churns ids. Comparing ids keeps existing rows stable and still handles removals. An empty food list just deletes everything stored for the meal, which is correct. The query goes through the underlying ORMLite dao and can throw SQLException. I'll log it with Log.e rather than crash the save. That matches how the food dao's search handles errors, though I should still check that a half-synced list is acceptable.

I should confirm that the FoodEaten column really is named "meal_id" and that createOrUpdate fills in the id. A test should save a meal with two food items, reopen it and see both. It should then remove one, save again, and check that only the remaining row exists for that meal.